The meeting attendee info view still uses the old static ResourceUtils.getTintedDrawable call in its edit-mode preview. The rest of the meetings module is moving from static utility holders to Kotlin extension functions. This view should do the same so that it compiles against the current util API and the layout preview keeps showing its tinted date and time icons.

In edit mode, MeetingAttendeeInfoView builds a sample MeetingItem.MeetingInfo ("Иван", "Петров", "Coca-Cola", "CEO") together with a MeetingDate. Each icon in that date comes from ResourceUtils.getTintedDrawable(context, drawable, color), tinted with ColorRes.secondary. The util package now offers tinting as an extension on Context, named getTintedDrawable in app.util. This matches the wider shift I'm making elsewhere, such as ActivityLookup becoming context.findActivity() and toMeetingsException turning into an extension on the exception. I'll swap the import and call context.getTintedDrawable(DrawableRes.dateIcon, ...) and context.getTintedDrawable(DrawableRes.timeIcon, ...) with the same color argument.

This is a pure call-site migration, so the preview should look the same. The only thing to check is that the extension takes the same parameter order, drawable first and then color, and returns a drawable of the type MeetingDate expects. It's also worth grepping the project for any remaining ResourceUtils references before the old holder is dropped. There is no runtime path here besides the isInEditMode branch, so a test adds little. Rendering the layout preview and confirming that both icons appear tinted is enough.